ExistingDealsCountFilter imports its collection and null-check helpers through opaque packages like fw and rw and calls methods such as CollectionsKt.C0 and B0. Nobody can tell what these do without guessing. The class should use the real, readable Kotlin standard library names so the filtering logic is easy to understand and review, with no change in behaviour.

Right now the class pulls CollectionsKt and IndexedValue from fw and Intrinsics from rw, and it calls CollectionsKt.C0 and CollectionsKt.B0. The surrounding code tells me what these mean. C0 is applied to dealsUpToLastExisting with lastItemsToCheck, the count computed from a percentage of the full list, so it keeps the tail of that list, which is takeLast. B0 in sortDeals caps dealPairs at handlerConfiguration.getPageSize(), which is take. The sibling files are getting the same treatment: fw, rw, av and the app.rx aliases are being mapped to kotlin.collections, kotlin.jvm.internal and RxJava 3 types. So I am only swapping imports and call names. I am not adding wrappers or local helpers, which would just hide the same thing under new names.

The behaviour has to stay exactly the same. The null check after takeLast stays in place, even though the standard takeLast returns a non-null list; removing it is a separate decision. The ceil rounding for lastItemsToCheck stays as it is. A test should pin down that the last N deals are checked, for example 7 deals at 30 percent checking the last 3. It should also show that sortDeals truncates to the page size, including when the list is shorter than the page size.